The last step of the install flow misbehaves in three ways. When the ESPTouch search ends, the progress dialog says only "Succeed" or "Fail" and then closes at once, so the user never gets to read the outcome or which devices were found. On Android 8 and later, reading the serial number crashes when phone-state permission has not been granted. The flow also jumps to page 4 as soon as registration starts, before the controller is actually registered. The outcome should stay on screen until the user closes it, the serial read should not crash, and page 4 should follow only a finished registration.

In the task's post-execute path, the success branch builds a StringBuilder summary of the results, including the "more result(s) without showing" line. It then throws that away and sets the message to a plain "Succeed". After either branch, the code dismisses mProgressDialog if it is still showing, so neither message stays up long enough to read. I want to set the message to sb.toString() and leave the dialog open, so the user reads it and closes it with the dialog's button. A failure should leave "Fail" on screen the same way. The comment about this path being reached only when the task was not cancelled goes, along with the dismiss.

For the serial, Build.getSerial() on API 26 and above throws SecurityException without READ_PHONE_STATE. Asking for the permission here would mean a runtime-permission round trip in the middle of the flow. Falling back to the deprecated Build.SERIAL is simpler, and the trim to the last 14 characters that follows still applies to whichever value comes back.

The page change to page_id 4 currently runs right after addAifaICtrlDevice is called, because registration is asynchronous. The call returns before onComplete runs. I take the switch out of that spot so it only happens from onComplete. I need to make sure onComplete calls mChangePageCallback for page 4 on success and keeps the null-callback log. The comment above the call gets updated to match.

The existing test waits for the dialog to stop showing, and that no longer happens on its own. It should instead wait for the message to read "Fail", assert the dialog is still showing, and click BUTTON_POSITIVE. Then it should wait for the dialog to close and check that the flow is still on the page with aifa_btn_next and that no controller was registered for the new MAC.